PersonalPrivacySettingActivity and many other activities extend BaseActivity2 from the unnamed package, not the shared stencil base activity. They should all extend com.calverex.stencil.base.activity.BaseActivity, so screens across modules get their common behaviour from one maintained base.

Today PersonalPrivacySettingActivity imports unnamed.BaseActivity2 and extends it while implementing IPrivacySettingView and IListView. The same pattern appears in SettingActivity, WebViewActivity, GalleryPickerAct, the Kotlin camera and security screens, and others. The fix is to swap the import for com.calverex.stencil.base.activity.BaseActivity and change the superclass. I don't add an adapter or subclass in between, because these activities use the base only through ordinary overrides such as getPageName and initToolbar. Since the new simple name is BaseActivity, I have to watch for a clash with any other BaseActivity import in the same file.

This file's remaining code probably relies on hooks BaseActivity2 provides, like toolbar setup and page naming. I still need to confirm BaseActivity offers the same method signatures, or the build will fail. Kotlin subclasses need the constructor call to keep working. Any other subclasses of BaseActivity2 must move over together. A compile across all modules, plus a launch of the privacy settings screen with its toolbar and list, should confirm nothing regressed.